The Robolectric test classes in com.calnero.mzt each carry their own private copies of the same polling helpers. One helper idles the main looper, another waits until a supplier answers or 60 seconds pass, and another keeps re-tapping a view once a second, because the app drops taps that come too soon. CheckTabTest, MainScreenTest, WorkbenchTabTest, JsBridgeTest, WorkbenchNoticeTest and ScanLoginTest all repeat these bodies word for word. I want one shared copy of each helper so the timeout or tap behaviour can be changed in a single place. I also want every test to behave the same as it does today.

Right now CheckTabTest defines its own private idle, waitFor and tapUntil. idle runs shadowOf on the main Looper, idles it, and sleeps 20 ms. waitFor polls a Supplier until it returns non-null or 60000 ms pass, then asserts "timed out" with assertFalse. tapUntil calls performClick, polls for up to 1000 ms, clicks again, and stops at the same overall 60000 ms limit. Other test classes carry identical copies. Some, such as ScanLoginTest, already statically import idle, signIn and waitFor from PatientTabTest, so PatientTabTest probably exposes them with package visibility. That makes it the obvious home for idle and waitFor.

tapUntil has no shared home yet. I could move it into PatientTabTest with the others, or into a new utility class. The smaller step is to keep the copy in WorkbenchNoticeTest, which is already identical, and drop its private modifier so it becomes package-visible. CheckTabTest and ScanLoginTest can then import it statically. WorkbenchNoticeTest keeps its tapUntil body unchanged and only loses its own idle and waitFor, so its tapUntil ends up calling PatientTabTest's idle. A separate helpers class would be tidier, but it would add a file for three methods. Static imports between test classes in one package are enough here.

Each file then needs its imports adjusted. In CheckTabTest the only users of assertFalse, Looper and Supplier are the helpers, so those imports go. shadowOf stays because the class still uses it elsewhere. The same cleanup applies to MainScreenTest and WorkbenchTabTest, and JsBridgeTest drops Looper and Supplier but keeps assertFalse. WorkbenchTabTest also has an unused CalendarActivity import that can be removed. WorkbenchNoticeTest keeps Supplier and assertFalse, because its tapUntil still uses them. The main risk is a compile error from a name clash or a leftover import. There is no new behaviour to pin down, so the check is that the whole suite compiles and every affected test still passes with the same 60-second and one-second timing.